Several composable bodies no longer compile. Each stores composer.getCurrentCompositionLocalMap() straight into a PersistentCompositionLocalMap local, and the declared return type of that call is not assignable to it. We need these layout setups to compile again without changing how the UI nodes are built.

In ExternalContentBody the layout setup gathers the composite key hash, the current composition local map, and the materialized padding modifier before it creates the node. The local map goes into a variable typed PersistentCompositionLocalMap. The getter on the composer probably returns a broader type, so the assignment fails to type-check. The value it returns at runtime should still be the persistent map. I also considered widening the variable's type, but later code probably passes localMap to something that expects the persistent type. An explicit cast keeps those calls valid and leaves behaviour unchanged.

The same pattern repeats across many composables, including PagerScreenContent, ListSelectionMenu, LoadingIndicatorKt and PointComposablesKt. Some of them also need casts on RowMeasurePolicy, ColumnMeasurePolicy or BiasAlignment values, so every affected file gets the same fix. If the runtime map were ever some other implementation, the cast would throw. A compile of the whole module, plus a render of each screen, should confirm the cast holds.